Every full-screen dialog sets its position and size from FontConfig values named for other things: the cursor size for the side margin, the box width for the top offset, and the box height for the height. Dialog layout should have its own settings, so it can be changed without touching cursor or box metrics.

Today ConfirmDialog's two constructors pass FontConfig.cursorSize as the x position and FontConfig.boxWidth as the y position to the BackgroundDialog superclass. The width is screenWidth minus twice cursorSize, and the height is FontConfig.boxHeight. Every sibling dialog does the same: AbortGameDialog, AbortRaceDialog, NameInputDialog, HintScreen, CreditsScreen, the help menus and the others. The numbers may happen to work, but a width used as a top offset makes the code unreadable. It also ties the dialog layout to values that other code probably relies on for cursors and boxes.

I'll add three dedicated fields to FontConfig: dialogMargin, dialogTop and dialogHeight. Every BackgroundDialog call site will use them, with the width becoming screenWidth minus twice dialogMargin. I'll keep a shared constant rather than hard-coding per dialog, so all dialogs stay aligned. The new fields should initially hold the same values as cursorSize, boxWidth and boxHeight wherever those are computed, probably per resolution. That keeps the layout unchanged. A test should check, for each supported screen size, that dialog bounds match what they were before.